Several toolkit tests start the toolkit in a JVM of its own, because a running toolkit ends its process. Each one copies the same block: it builds a classpath from a few marker classes, launches java with a temp log, waits 60 seconds, kills the process, reads the output and asserts that the process exited. Any fix to this launch then has to be made in every copy. The tests should share one way to run a main class in its own JVM and get its output back.

Right now PopupControlsTest's runTheToolkit does the spawn by hand. It collects the code-source locations of the test class, PrismToolkit, javax.media.nativewindow.Capabilities and com.jogamp.common.type.WriteCloneable into a LinkedHashSet. It starts java.home/bin/java with that classpath and Main, and sends stderr and stdout to a temp file. It waits up to 60 seconds, then calls destroyForcibly, reads the file as UTF-8, and asserts the process exited, putting the output in the failure message. StageTest, MenuLauncherTest, InputEventsTest, JavaTaskBaseTest and PrismToolkitTest each repeat this with small differences. Some pass an extra JVM option, such as -Djavafx.toolkit=...TVToolkit or -Djavafx.profile=tv, and it has to go before the class name.

I will move this into a helper in com.sun.javafx.tk.prism, OwnJvm.run(Class, List<String> jvmArgs), which returns the output. Keeping the exit assertion inside run means callers only check the text. Using the main class to locate the classpath entry probably covers what the per-test class did, since Main sits with each test. That needs a check for the cases where Main is nested or in another package. This file then drops the java.io, java.nio and set imports and needs java.util.List. The tests themselves pin the behaviour: PopupControlsTest's assertions still read `out` as before, and a hung child must still fail with its output shown.